The sync callbacks name their helpers and queue operations vaguely: dataHelper, dataStore, and queue calls like hold, release, complete, next and refresh. The same action appears under different names in different places. Callers should use one clear vocabulary for sleep-report handling and queue state, so the sync flow can be read and maintained.

In DataSyncCallback, a header with a nonzero nextTs goes to dataHelper.onDataHeader and then operationQueue.hold. A command 78 packet goes to dataHelper.decodeDataPacket along with a SyncStepListener. The underlying operations are few: parse the sleep-report header, save the sleep curve, and on the queue either push the timeout forward or end the current operation. Across sibling callbacks those same queue actions go by hold, next and refresh for one meaning, and release and complete for the other. I am folding them into scheduleTimeoutCheck and finishCurrent. The helper calls move onto napReportManager as parseSleepReportHeader and saveSleepCurve, because these paths handle sleep and nap reports.

Behaviour should stay identical: same return values, same order of calls, same listener wiring. The work is a rename, not a restructure, so the control flow stays put. Every other caller has to move with it, including SyncStepListener, SyncFinishListener, ResetCallback, SyncDataResponse, AutoRecognizeResponse and the block listeners. A test should pin that a header with nonzero nextTs still returns false and refreshes the timeout, and that command 78 still returns false.